The trait state and asset-details event classes rely on an in-house helper under app.team for their constructor null checks and field equality. These should use the standard Kotlin runtime intrinsics that the rest of the app's code shares. That removes a duplicated utility and keeps null-check and equality behaviour consistent across the codebase. Behaviour, including the checked-parameter names, must not change.

TraitLevelState's constructor null-checks only traitType, passing "traitType" as the name. Its equals compares value, maxValue and traitType through Preconditions.equal, then compares progress with Float.compare. The sibling classes TraitDateState, TraitBoostState, TraitPropertyState, BoostClick and LevelClick follow the same pattern. I want all of them on kotlin.jvm.internal.Intrinsics. The checkNotNull calls become Intrinsics.checkNotNull with the same parameter-name strings, and each Preconditions.equal becomes Intrinsics.areEqual. The float and double comparisons stay as they are, so NaN and signed-zero handling does not move.

Swapping the import is simpler than keeping Preconditions as a thin wrapper. A wrapper would just keep a redundant class alive. I assume Preconditions.equal is null-safe equality, the same as areEqual, but I'll confirm it before relying on that. I also need to check whether any other class still imports app.team.Preconditions before deciding whether it can be removed. The hashCode note about value needing to be non-null stays true, because only traitType is checked. A test should confirm that equals still treats null fields as equal and that a null traitType still throws.